When a list finishes loading with an error, its error handling looks at the component's stored data, not at the response that just arrived. Authentication errors and number-parsing failures in a fresh response can be missed or misread. Error handling should follow the response that was actually loaded.

In the loader-finished path of ListComponent, the response being processed is dataToParse, and its error code is what reaches ResponseCodeHandler.processResponseStatusCode. Two nearby decisions read mComponentData instead. The first is the call to ComponentUtilities.handleAuthenticationError. The second is the guard that skips status-code handling when the error came from a NumberFormatException. mComponentData is probably the component's configured or earlier data, so its error field may be null or stale. As a result, an authentication failure in the new response can go straight to generic status handling. The NumberFormatException guard also checks one object while reporting another object's error code.

I want both checks to read dataToParse. That keeps the decision and the reported errorCode tied to the same object. The old null check on mComponentData no longer applies. That branch already dereferenced dataToParse.error.errorCode, so a non-null dataToParse is probably guaranteed there, though I should confirm it. ComponentUtilities also changes the dismissPage flag in the same area, and callers need a look. Tests should cover two cases. A loaded result with an authentication error must reach handleAuthenticationError even when mComponentData has no error. A loaded NumberFormatException error must skip status-code processing.